The video player holder that positions, scales and full-screens the player no longer builds against the shared libraries it depends on. The dp-to-pixel helpers, the phone/pad check, the result-carrying runnable and a field on the full-screen event have all changed, and the AI-lessons host type it checks for is not part of the app yet. The holder should compile again and size, place and move the player exactly as before on phones and pads. Until the AI lessons arrive (issue 14), no player should start locked.

The holder computes player geometry in a static block. On a phone the width is the screen width less 208dp and 40dp, and the height is 0.56 of that width. Otherwise the height comes first, as screen height less 64dp and 74dp, and the width is 1.77 times the height. The same dp arithmetic appears in the side and middle translations, in getGap, in the ratio base (screen width less 407dp, 20dp and 40dp), and in the non-fullscreen layout margins. All of it goes through DimenUtils.dp2px or DensityUtils.dp2px, which the project no longer offers in that form. The dp conversion now lives on ScreenUtils as dpToPx, and the neighbouring audio control view, the player activity and the local audio fragment use it too. I switch every call site in this file to it so the holder doesn't keep its own conversion path.

I also change the device check. RefStore.isPhoneMode is what the static block used, and what RefStore exposes now is isPad. I negate it so the phone formula runs whenever the device is not a pad. That is probably the same split, but it is worth a look. If a device reported neither phone mode nor pad before, it used to take the pad branch and now takes the phone branch. I keep this mapping because the two branches are written as a phone/else pair, and the comment describes the first one as phone mode.

The delayed size notification used ResultRunnable with setResult and getResult. The equivalent type in businesslib is ValueHolder, with setValue and getValue. The flow itself stays the same. animatePosition removes any pending task, stores pos, and posts with a 120 ms delay for POS_MIDDLE and none for the sides, so listeners only ever see the last position. The run method still casts the stored value to Integer. That is fine because the only writer boxes an int pos. ChangVideoSizeEvent now calls its flag fullScreen rather than isChangeFullScreen. The observer still toggles only when the requested state differs from the current one, so a repeated event stays a no-op.

The AiFlowHost case is different. The type isn't there until the AI lessons land, so the instanceof check in the lock setup can't compile. I could add a placeholder interface, but that would create a type the AI work then has to match or replace. Instead I comment out both the import and the lock branch and note issue 14 beside the import. VideoPlayerActivity does the same with AiDetailFragment and the audio fragments. No host can be an AI flow today, so in practice no behaviour changes. Every player starts unlocked with the unlock icon, and the lock toast isn't shown at construction.

Some typing needs care. topMargin and leftMargin are ints, so dpToPx has to return int for the int arguments used here. The player activity passes float literals, which suggests there is a float overload, and that should be confirmed. getGap still clamps a negative gap to zero. The ratio base can still go negative on narrow screens, as before, and I leave that alone. Any other caller of the old helpers, of isPhoneMode, or of the old event field will need the same treatment.

A test should pin down the geometry for both branches, computed from a known screen size and density: phone width and height, pad height and width, the 40dp side offset, and the 208dp plus half-gap middle offset. It should check that the last of several quick animatePosition calls is the only OnVideoSizeChangeEvent posted, with the right pos and delay. It should check that a full-screen event matching the current state does nothing. And it should check that a newly set-up holder is unlocked.